The feed pages of the profile screen (own filtered feed, full feed, and the random feed on one's own profile) should load the stream of the profile actually being shown, and the stream items they build should carry that user's profile data. Today the feed page still relies on the state its older base offered: a separate profile id, the app's preferences, and the plain Profile model. Those no longer line up with what the reworked pager page receives. The feed must keep working, for the right person, inside the new page setup.

Right now the feed page builds its stream jobs from profileId, in buildFilteredStreamJob for MODE_MY_FEED and MODE_MY_FEED_FULL, and in buildRandomStreamJob for MODE_FEED when ownProfile is set. It creates CommentsList with app.prefs. When a new post arrives, it builds the StreamItem with the Profile model. The reworked ProfilePagesFragmentBase is no longer a framework fragment. It gets Prefs injected, and the adapter hands it userId (documented as the id of the shown profile), userProfile and profile. It declares neither profileId nor app, so these references probably no longer resolve, or they point at stale state.

I am switching the three job builders to userId, the CommentsList constructor to the injected prefs, and the StreamItem to userProfile. StreamItem's constructor probably expects the UserProfile now, so I still need to check it. I keep passing profile to CommentsList, since that call still takes the Profile model. userId also has to hold the real profile id. ProfilePagesAdapterBase currently assigns userProfile.id, which is probably the local record id rather than the server profile id, so it needs to assign userProfile.profileId. Otherwise every feed job would ask for the wrong user.

Edge cases: MODE_FEED on someone else's profile still produces no job, and the early return when streamsAdapter is null stays. A test should open a foreign profile and one's own, then check that each feed job is built with userProfile.profileId. It should also check that a newly posted item shows the owner's UserProfile.